The UTXO-fetching thread's 10-second fallback timer can only be armed once. When it is started a second time, it throws instead of scheduling again. It also keeps firing after pending-change UTXOs have already been handled, which duplicates or clobbers the update. The timeout should work on every cycle and stop once pending data is processed.

Right now the class creates a single Timer in its field initializer, and startTimer hands the same timerTask to timer.schedule every time. A java.util.Timer rejects a TimerTask that has already been scheduled, so the second call to startTimer fails. Once a Timer is cancelled it cannot take new tasks either. On top of that, when rawtxList is non-null and handPendingChangeUtxo has merged the pending changes, nothing stops the pending timeout. It still fires later and runs its fallback path.

I'll create a fresh Timer inside startTimer and schedule a new anonymous TimerTask whose body delegates to timerTask.run(). That way the existing task object can be reused and each arming gets its own scheduling. In the rawtxList branch, after the merge, I'll cancel the timer. The delay stays at 10000 ms.

Two edge cases still need a look. The field is no longer initialized, so any other use of timer before startTimer would now hit a null and should be checked. A timer left over from an earlier cycle is not cancelled by startTimer before a new one replaces it. A test should arm the timer twice without an exception, and should check that the timeout does not run after rawtxList is handled.